The web client that watches URL navigation is hard to read. Its helpers have short, unclear names (auu.b, axz.c), and so does its API-level annotation (@ak(b = 21)). Nobody can tell at a glance what happens to each URL before the page loads. The same helpers appear in other web pages and presenters too. The class should say in plain words what it does with each URL, and it should behave exactly as it does now.

Both shouldOverrideUrlLoading overloads do the same two things before returning super.shouldOverrideUrlLoading. The WebResourceRequest one, marked for API 21, passes the application context and the URL to auu.b. It then logs the URL through axz.c with the prefix "CusMiddlewareWebViewClient-shouldOverrideUrlLoading--url->". The String overload does the same with the raw url. The names tell a reader nothing. The annotation @ak(b = 21) only reads as "requires API 21" if you already know what it is.

I'll point the imports and calls at descriptive names. RequiresApi(api = 21) replaces the annotation. WebViewHelper.syncCookies, which probably prepares cookies for the target URL, replaces auu.b. LogUtils.debug replaces axz.c. I won't add any wrapper in this class, because it would only hide the unclear names one layer deeper. The fragment and WebPresenterImpl are moving to the same WebViewHelper and LogUtils names, and the fragment already uses syncCookies for the academy URL, so the call sites should match. One thing still needs a look: UrlInterceptClient is being moved to WebViewHelper.b, not syncCookies. Both names must exist on the helper for everything to compile.

Behaviour must not change. Each overload still runs the helper with the application context and the exact URL string, then logs the same message text, then returns the base class's decision unchanged. A test should drive both overloads with a known URL and pin three things: the helper gets that URL, the log message is identical, and the return value equals what MiddlewareWebClientBase returns. A build check should confirm the API-21 overload still compiles with the new annotation.